The paged listing of channel task goods returns nothing when the caller leaves the goods ID filter empty, even if other filters such as store, task code or goods name would match rows. The goods ID should act like every other optional filter: ignored when blank, applied only when the caller supplies it. Today the listing is unusable without a goods ID.

In `listPage`, every condition on the `LambdaQueryWrapper` is guarded by a check that its value is non-empty or non-null. The exception is the `in` on `ChannelTaskGoods::getGoodsId`, which is always added; the comment above the builder even says so. Because `StringUtils.isNotEmpty` accepts `condition.getGoodsId()`, that value is a string, so when it is null or blank the wrapper still emits an IN clause on goods_id with that single null or empty value. That probably matches no row, so the page comes back empty no matter what the other filters say. That explains the reported behaviour.

The fix that fits the code is to give this `in` the same boolean first argument the neighbouring calls use, `StringUtils.isNotEmpty(condition.getGoodsId())`, matching how `getDeliverCode` is already handled with `in`. I prefer that to a separate early check, because it keeps the builder uniform. An empty string is then treated as absent, like the other string filters. The comment should drop the goodsId exception. A test should pin three cases: no goods ID returns rows matched by the other filters alone, an empty goods ID behaves the same, and a given goods ID narrows the results to that goods.